The Evaluate button in the task custom code section reacts to any mouse button press and ignores keyboard activation, so Space or Enter on a focused button does nothing. The same problem affects similar buttons elsewhere. It should run only when the button is actually selected, by mouse or keyboard, like a normal button.

Right now createListeners in TaskCustomCodeBuilder attaches a MouseAdapter to evaluate and does the work in mouseDown. The comment above it admits the drawbacks. Any mouse button fires it, including a right-click. It fires on press rather than release, so moving the pointer off the button before letting go does not cancel it. A keyboard user who tabs to the button and presses Space gets nothing. The fix is to listen for selection, which SWT raises for a real button activation from either input. So I switch to addSelectionListener with a SelectionAdapter and put the same body in widgetSelected. The wait cursor handling, with its finally block that restores the default cursor, stays as it is.

The imports change from MouseAdapter and MouseEvent to SelectionAdapter and SelectionEvent. The stale comment about mouse presses has to go. The same pattern is in EventCustomCodeBuilder, the configuration test buttons, the report Select buttons and VariableCombo, so I change those together. Where a file already imports the selection classes, only the mouse imports come out. A test should check that a keyboard-triggered selection runs evaluation, that a right-click does not, and that the cursor is reset after an exception.